The simulation view's code uses local and parameter names that do not say what they hold. Examples are `localBuilder` for dialog builders, `pRo` and `pPayData` for the role and payment objects, and `paramAnonymousInt` for the clicked-button index. The rest of the SDK is being cleaned up the same way. These names make the class harder to read and maintain, and they look out of place next to code that uses ordinary Android naming. The names should describe their contents. The dialogs, toasts, logs and callbacks must behave exactly as they do now.

This class builds the mock flows. `simulationInit` shows a non-cancelable list dialog with two options, "模拟初始化成功" and "模拟初始化失败". `simulationSendRoleInfo` and `simulationPay` turn their argument into text through `InfoUtils.getInstance().getClassInfo`, then toast and log it. `simulationExitGame` shows a non-cancelable confirm dialog. Its positive button calls `LxxdSDK.getInstance().exitGameCallBack(14, "模拟退出成功")`, and its negative button calls `dismiss()` on a new dialog created from the builder. The logic is fine. The trouble is the names. `localBuilder`, `pRo`, `pPayData` and `paramAnonymousInt` are unclear and read badly. The same cleanup is happening in `LxxdSDK`, `MainActivity` and `ChannelPay`, where `localBuilder`, `arg0`, `paramThrowable`, `paramResponse`, `jsonStr` and `mParam` are getting descriptive names.

I'm doing this as a rename only. I rename `localBuilder` to `builder` in both dialogs, `pRo` to `roleInfo`, `pPayData` to `payData`, and the `onClick` int to `which`, which is the conventional Android name for that argument. I'm not restructuring anything. For example, the negative button calls `builder.create().dismiss()`, which builds a second dialog and dismisses that one instead of the dialog on screen. I'm leaving that alone, because the existing comment says the tapped button already closes the shown dialog. Changing behavior here would mix a readability change with a functional one, and that makes review harder.

The main edge case is scope. `simulationPay` takes its argument as `final` because later code, probably an anonymous listener, refers to it by name. I have to rename every use of `pPayData` in the rest of that method too, not just the first `getClassInfo` call, or the code won't compile. In `simulationExitGame`, `builder` stays `final` because the anonymous negative-button listener captures it. I also check that no field or outer variable is already called `builder`, `roleInfo` or `payData` in the places I touch, so nothing ends up shadowed. Renaming a parameter doesn't change a method's signature, so callers of `simulationSendRoleInfo` and `simulationPay` need no edits.

The same kind of renames go into the other files at the same time, so naming stays consistent across the SDK. Each of those is also local-only. No public method names or types change.

Tests should confirm that nothing changes at runtime. The init dialog should still offer the same two items and still refuse the back key. Role and pay reports should still toast and log the same "模拟角色上报信息 = " and "模拟支付上报信息 = " strings. Confirming exit should still send code 14 with "模拟退出成功", and cancelling should send no callback. A clean compile already covers most of the risk.